The background task that the user details screen runs to load the rooms a user belongs to is named as if it loaded room participants. The name misleads anyone reading or maintaining this code. It should carry a name that matches what it actually loads, and behavior should not change.

UserDetails holds a roomsTask field, typed as LoadParticipantsTask, next to contactsTask, a ReloadUserTask. Both are started on AsyncTask.THREAD_POOL_EXECUTOR so they run in parallel. DetailsRefreshRunnable recreates roomsTask when it finds the task cancelled. The field is called roomsTask, and it loads a single user's rooms, yet the class is named after participants. That reads like the opposite direction, a room's members. The fix is a plain rename to LoadUserRoomsTask. The class moves to a matching file, and every reference points to the new name. The constructor keeps its single UserDetails argument and the execution model stays the same. Keeping the field name roomsTask is fine, since it already describes the task correctly.

Besides the class itself and UserDetails, the refresh runnable builds the task by name, so it must change too. Any other callers, imports, or manifest or proguard entries that mention the old name still need a search to confirm they are covered. No logic changes, so a successful compile is the main check. A quick test can confirm that opening user details and triggering a refresh still load rooms in parallel with the contact reload.